When a listener downloads a chapter from the download panel on the listen-book screen, playback should then use that local copy instead of streaming again. Today nothing checks that the file ends up where the player looks for a local chapter first. If it lands somewhere else, the download silently does nothing useful and offline listening breaks. I want a test for this: open a book, download its first chapter in the current voice, and confirm that the complete audio is written at the location playback checks first.

The existing tests open the listen screen from book details, wait for the service to start playing, and check chapter index, chapter title and position across screen recreation. Nothing touches the download side. That side has several pieces. The download entry point is probably `listen_down_tv`, which shows an expandable list `listen_down_elv` backed by `downAdapter` and `downGroups`. Each child row has a `listen_down_lay` that starts `DownListenFileSercive`. Each `ListenAudioBean` records its state in `getDownstate()`. Playback probably resolves a local file through `FileUtils.getAudioPath(bookId, audioId)` before streaming. Nothing ties the downloader's output path to that lookup, so the two could drift apart unnoticed.

I want the test to go through the real UI rather than calling the service directly, so the click wiring is covered too. I get the child view for group 0, child 0 from the adapter, click its layout, and take the next started service intent from the activity's shadow. Robolectric doesn't run started services by itself, so I build the service from that intent and call create and startCommand. Then I wait on the bean until `getDownstate()` equals 1, which I take to mean "done". That meaning still needs a look in the bean or the service.

For the assertion I use `FileUtils.getAudioPath` with the book id and `activity.service.audioBean.get_id()`, the voice currently playing. This checks that the file sits at the playback path rather than at a path I work out in the test. A file that merely exists could be a stub or a partial write, so I also assert the exact length. The fixture for the first chapter in that voice is a 2 s WAV, 44 header bytes plus 16000 data bytes. I still need to confirm the local server serves that file for this voice. The test needs imports for `ExpandableListView`, `File`, `FileUtils`, `ListenAudioBean` and the download service, and it relies on `downAdapter` and `downGroups` being reachable from the test.